Several methods copy a value into a throwaway local and only use it once, either as a bare alias of a field or just to return it. This clutters the code and is the kind of thing static analysis flags. Remove these redundant temporaries so the code reads directly, with behaviour left unchanged.

In the AR-mode startup path of CRInfoFragment, the code copies markerName into a local called name. It passes that local to assetIdWithName with SHOP_CATEGORY_ARMARKER, and later puts it into the intent as the "armarker" extra. The alias adds nothing, so I pass markerName directly in both places. Those are the only two uses of name in the lines I touch, but I still need to check the rest of the method in case the local is read anywhere else before I delete it. Between the two uses there is a longer stretch of code that I haven't reviewed. If it reassigns markerName, then inlining would change which value ends up in the intent, so I have to confirm it doesn't.

The same cleanup applies elsewhere. In CRBGListFragment.contents(), CRLocalCache.imageWithAssetId and CRLocalCache.contentWithTag, a call's result is stored in a local and returned on the next line. Returning the call directly keeps the behaviour identical. There is no new logic, so existing behaviour is the thing to hold: the intent should still carry the same armarker value, and the lookups should still return the same objects.